The older main screen's view model still depends on a shared main state type that the newer screen now owns, and on several collaborators it no longer matches. That shared state no longer fits this screen, whose only concern is whether the group order id it was opened with is missing. On each create the screen must still force a fresh fetch of the current order, including a participant's group order, rather than reuse a held copy. It must also still tint FlyBuy by participant status and reset fulfilment, all through the app's current order, preferences and session components.

Today onCreate builds a Params object with CURRENT_ORDER_ID and forceRefresh = true and invokes a get-order-by-id use case to refetch the current order. It then configures FlyBuy if needed, collects the participant flow by invoking it with Unit, and finally calls the fulfilment reset with a bare false. MainState and MainStateMapper come from the shared com.bellavia package, which the newer screen (MinVersionObserver) uses for its own state.

The cause is that this screen's collaborators have moved. Its state needs to live beside it in the ordering main-activity package: a data class holding one flag, isGroupOrderIdMissing, and a mapper that reduces it to that Boolean. The other dependencies are now OrderManager for both the order fetch and the current-order util, Prefs for the participant flow, SessionManager for the reset, and MutableLiveData for the state holder. I keep the existing local names through import aliases so the constructor and the rest of the class read the same. Renaming every field would add churn for no change in behaviour.

For the forced refresh, I call OrderManager's refreshOrderDetails() rather than rebuilding a Params-style request. That call probably already refetches the current order, and for a participant it probably uses the group order id. I still need to check this, and update the comment to say so. The participant flow is read with get(). The reset goes to SessionManager with CheckoutInput.RESET_FULFILMENT instead of a positional false, so the intent is named at the call site. I should confirm that value means the same thing as the old false. The order of the steps inside the launched coroutine does not change.

A test should check several things on onCreate. refreshOrderDetails is called once per create. With a participant emission, setPrimaryColor receives R.color.color01A0DF, and the non-participant branch behaves as before. When the participant flow completes, the session manager receives RESET_FULFILMENT. MainStateMapper should return isGroupOrderIdMissing for both true and false, and should default to false.